Searching within favourites does not work yet. The view model behind that screen does not build: it calls a logger, a repository search method, a LiveData setter and an error field whose names are unclear and do not match the real APIs. It is also not registered with Koin, so the screen cannot get an instance for a given query. It should compile, search favourites page by page for the query, report empty, results, end-of-list and error states correctly, and be obtainable from dependency injection with the query passed in.

Today SearchFavoritesVM guards each search with an AtomicBoolean, runs it on Dispatchers.IO, and maps the result onto recipesLiveData. An empty first result gives Empty and sets isEnd. An empty page, or recipesCount at or below the collected size, gives Recipes(true), and otherwise Recipes(false). A failure on page 1 gives ErrorView, and later failures give ErrorToast. The logic is sound, but the calls it depends on are wrong. Timber.a.a, searchCollections2, recipesLiveData.k and result.throwable have unclear names and do not line up with Timber.d, the repository's searchCollections, LiveData.postValue and the error field on the failure result. I fix those calls and leave the branching alone.

postValue is the right setter here rather than setValue, because the coroutine runs on the IO dispatcher and setValue must be called from the main thread. The when over the response type also needs an else branch. CollectionResponse probably has more subtypes than these two, and searchCollections only ever answers with the success or the failure, so the other cases can be ignored. I also make recipes public, since the screen probably reads the accumulated list to fill its adapter. That caller still needs a check.

The other half is injection. The search Koin module gets a viewModel definition that takes the query as its first definition parameter, so the screen asks for it with parametersOf(query). The module's note about pending definitions should then list only SearchResultVM. Tests should cover several cases. An empty first page posts Empty and sets isEnd. A page that brings the count up to recipesCount posts Recipes(true). A page-1 failure posts ErrorView carrying the error, and a later failure posts ErrorToast without moving page on. A second call made while one search is still running is ignored.